The Seven Happy result screen, along with the 3D result screens and several account and transaction screens, is full of explicit casts that add nothing. Examples are casting ball values to String or CharSequence and casting entries from the reserve list to HashMap. They clutter the code and can trigger redundant-cast or unchecked warnings. I want these casts gone, with behaviour unchanged.

In SevenHappySimpResult, the list-building loop casts each element of result.get(i).getRed() to String before putting it into the map as red1 to red7. add() and reSelect() cast the first element returned by generateRandomSevenHappy(1, 7, 0) to BallModel. The map is a HashMap<String, String> and result holds BallModel entries, so these casts are probably redundant. That depends on getRed() returning a String-typed list and generateRandomSevenHappy returning a BallModel-typed list. I still need to confirm both declarations, because if either is raw or declared as Object, removing the cast breaks compilation. Keeping the casts would only preserve the noise, so I drop them rather than annotate or suppress warnings.

The same pattern shows up in the 3D result classes and in ThreeDTurntableActivity.setResult. There is also the reserve-list handling in the SouFu activities, where firstElement() is cast to HashMap<String, String>. That only compiles cleanly if getReserveStr() is typed as a vector of such maps, which I should check. ThreeDCompResult also has int casts on num/100 and (num%100)/10 that do nothing, since integer division already yields an int. Runtime behaviour should be identical in every case: an index past the end still throws, and a missing key still yields null. A test only needs to check that the generated rows still carry the same red values and that add() and reSelect() still store one BallModel.